When the deactivate-plan dialog is recreated after a configuration change or process restore, tapping submit does nothing, because the recreated dialog no longer knows which program screen opened it. After recreation, deactivating a plan should still work from both the activated program and nutrition program screens.

The no-argument constructor of DeactivatePlanDialog leaves parentFragment null. The existing comment on that constructor says that null matches neither branch in submit. The system uses this constructor when it re-instantiates the dialog, so after a rotation or restore the reference to the host is lost and submit quietly does nothing. The dialog is shown on the activity's fragment manager next to its host, so the host is probably still listed by getParentFragmentManager().

In onCreateView, before setupContent runs, I fill parentFragment only when it is null. I do this by scanning that manager's fragments for an ActivatedProgramDetailsFragment or a NutritionActivatedProgramFragment. A dialog built with a host passed in keeps that host untouched. If no matching fragment is found, the field stays null and submit behaves as it does today. I also update the constructor comment to match. A test should recreate the dialog and check that submit reaches the host fragment.